The item spawner loader still calls helper APIs that have been renamed or reshaped elsewhere in the codebase: item-string parsing and the message builder's name-based factory. As a result, the file no longer compiles against the current utilities. It should parse materials and holograms, and derive fallback ids from names, through the current APIs, with the same behavior as before.

Right now the loader turns the "material" and "hologram" config values into ItemStacks with ItemParser.deserialize. When no id is configured, it builds one by running the spawner name through MessageBuilder.fromName(name).done() and then NumberUtil.formatId. Other loaders and migrators are moving from ItemParser.deserialize to ItemUtils.parseItem, so this file has to follow. The null checks stay as they are: an unparsable material keeps the stone icon, and an unparsable hologram leaves hologramMaterial untouched. I'm assuming parseItem still returns null on failure. That needs confirming, because those branches depend on it.

For the id fallback, the name-based factory is now MessageBuilder.ofString. Its done() probably has overloads, since the config-based builders call done(player). I'll pass null cast to CommandSender so the call is unambiguous and no player context is implied. That cast also needs checking: done has to tolerate a null receiver when it renders a plain string. A test should load a spawner with no id and check that the derived id matches what the name previously produced. It should also confirm that a spawner is still dropped when that id is already in Registries.spawners.